The MSN service class is hard to maintain because many names say something different from what the code does. The record-store key for the saved contact list is called as if it were a login flag. A command labelled "sign in" is called sign-out. A method that sends a chat message is named after nicknames. A routine that marks buddies offline is named after retrying sends. The names should match the behaviour, so that readers and callers stop misreading it. This should hold across the related interfaces and screens, and nothing the user sees or that goes over the wire should change.

In this class, the names and the behaviour have drifted apart, and that is now a real hazard. USER_LOGGED_IN holds the string "gim_c_list". It is only ever passed to ContactStorage.load, save and delete for the stored contact list. signOutCommand is built from the "sign_in" string. setSignedIn adds it to the account screen when signed out, and the command handler responds to it by calling startLogin. defaultHandlerId is the message type of the ContactUpdateBatcher, and handleSignIn casts the entry stored under that key. refreshContactCommands rebuilds the nudge, sign-in and sign-in-again commands, not contact commands.

Two public methods are the most misleading. sendContactNick builds element 92 with the buddy's email in field 77 and the string in field 93. ChatMessageHandler reads field 93 of an incoming message as the chat text, so this method is really sending a chat message, not changing an alias. retryPendingSends moves buddies in states 36, 37 or 38 to state 39 and pushes only those to updateBuddies. onStatusCode calls it on code 6011, right after marking the session signed out, so what it does is set buddies offline. Inside it, the vector named renderableBuddies holds the buddies that changed.

I'll rename each one for its role. The store key becomes CONTACT_LIST_STORE. The commands become signInAgainCommand and rebuildCommands, and the batcher key becomes contactUpdatesType. The two methods become sendChatMessage and setBuddiesOffline, with their parameters and locals renamed to match. The docAckSignIn document in handleSignIn is the sign-in request, not an acknowledgement, so it becomes docSignIn. The snake_case sign_in and sign_out locals become camelCase. The Javadoc on setSignedIn also needs fixing, because it speaks of a sign-out command that does not exist. I could add comments and leave the names alone, but every call site would still read wrong, so renaming is the better fix. Changing behaviour to fit the old names would be clearly wrong.

Some of this reaches outside the class. getFallbackResult is declared on ServiceHandler, and what it returns is the account screen used as the settings entry. It becomes getSettingsItem on the interface as well as here, and every other implementer and caller probably needs the same rename. ContactMessage's contact and data fields become buddy and text, and the account's notifier field becomes blogs, because it holds blog or status values (current.name sent as field 83). Those fields are declared elsewhere, so their declarations and every user need the rename too. BlogScreen, for one, reads account.notifier. In the same pass I want ChatMessageHandler's local chat, LicenseForm's closeCommand and step, and SettingsScreen's closeCommand renamed for the same reason. Any callers of sendContactNick or retryPendingSends still need a search.

There are a few traps. The store name string must stay exactly "gim_c_list", or existing devices lose their saved contact list. The element and field codes (95 with 72; 70 with 84, 73, 72, 71, 76; 92 with 77, 93) must stay the same. The "sign_in" label key on both commands stays as it is. The order in handleSignIn matters: lastSignInName is set before the send, and the batcher resume runs before sendMessage. Renaming must keep that order, since a later non-soft sign-in relies on the recorded name. In rebuildCommands, the remove-then-rebuild sequence and the catch for the first call's null nudgeCommand also stay unchanged.

A test should pin behaviour, not names. Sign-in should produce the same element 70 with the same fields. sendChatMessage should send element 92 with email and text under 77 and 93. setBuddiesOffline should move only states 36 to 38 to 39 and call updateBuddies only when something changed. Status code 6011 should still toggle signed-in off and add the sign-in-again command to the account screen. Storage should still read, write and delete under "gim_c_list".